The focus-and-metering action class and its fields have meaningless names (y_2 with fields a, b, c, d). Readers of the test and the camera code can't tell which list is AF, AE or AWB, or what the long holds. Give it descriptive names so the code reads clearly.

Today the action passed from CameraMultiCallback case 4 to CameraRunnable type 6 is a y_2 with a long a and lists b, c and d. Only the doc comments explain that a is the auto-cancel delay in ms and that the lists are the AF, AE and AWB points. In CameraRunnable I copy each field into a local just to give it a name (afPoints, aePoints, awbPoints) before passing it to getMeteringRectangles. The test's start helper sets a through d blind. So I rename the class to FocusMeteringAction and its fields to autoCancelDurationMillis, afPoints, aePoints and awbPoints. I keep it a plain public-field holder rather than adding a builder or constructor, because the test and both callers just assign and read fields.

Once the fields carry their own names, the local copies in CameraRunnable are redundant, so I pass action.afPoints and the others straight through. The AF/AE/AWB selector values 1, 2 and 4 stay as they are. The auto-cancel read near the 5000 ms timeout has to use the new name too. Every import of io.flutter.view.y_2 must change, and that is probably just the test, CameraRunnable and CameraMultiCallback, but I'll search to be sure. Behaviour should not change, so the existing test, which checks that execute returns "startFocusAndMetering" for type 4, only needs the new names. It should still pass as it stands.